When a user taps a tab in these tab layouts, the selected title style changes, but the underline indicator does not move to the tapped tab. No pager drives this indicator, so tab clicks are the only thing that can update it. Tapping a tab should move the underline to that tab, in both places where the helper builds tabs.

Each tab's click listener first calls onTabChange with the tab's key and then calls tabLayout.onPageSelected(index). The comment there says this call keeps the underline and title styles following the click, because no pager drives the indicator. In practice onPageSelected probably only updates the selected index and the title styling. The underline position probably depends on scroll progress, which normally arrives through onPageScrolled. Without a pager, nothing ever reports that progress, so the indicator stays on the old tab.

I plan to call tabLayout.onPageScrolled(index, 0f, 0) right after onPageSelected in both click listeners. This reports a scroll that has settled exactly on the tapped tab, with zero offset. The order matters: onTabChange still runs first, so the callback sees the previous state, as the comment notes. I also want to change the comment's wording to the plural, since the listener now makes two calls. Rewriting the indicator to move itself on selection would go further than needed.

A test should tap several tabs in a row, including the one already selected, and check that the indicator ends under the tapped tab with no offset. It should do this for both tab builders.